The program card presenter cannot be read or maintained as it stands. It loads poster images, checks whether the title is blank and rounds the watch progress through helpers with unclear, cryptic names such as t2.a_2, d3.j_2.a_2, nd.h_2 and qa.f_2. Their meaning, and whether they even resolve in this project, is anyone's guess. The presenter should instead use the image library's and the Kotlin standard library's public calls, with the same visible behaviour: the placeholder stays when there is no URL, blank titles are hidden and progress is rounded. Wide cards should load their image URL exactly as the model gives it.

Today the presenter picks an image per card type. For LargeWide and NormalWide it passes homeCardModel.image through u7.f_2.S when it is non-null. It gets a loader from t2.a_2.a(context) and fills a d3.j_2.a_2 builder by assigning field c and calling e, c and a on it. The title is hidden with nd.h_2.h0(text), and the follow progress is rounded with qa.f_2.r. None of these names say what they do. The sibling preview presenter and PreviewCardView are being moved onto real library types, and ExoPlayer classes and BaseCardView now resolve there. So this file has to move with them, or it stays the one place tied to those opaque helpers.

The mapping follows from what the calls obviously do. The loader and builder become coil.Coil.imageLoader, and ImageRequest.Builder with data, target, placeholder(R.drawable.ic_movie_placeholder) and build, handed to enqueue. The blank check becomes StringsKt.isBlank, and the rounding becomes MathKt.roundToInt. I could keep small local wrappers named like the old helpers, but that only hides the library again. Calling the public API directly is clearer. For the wide cards I drop the extra transform on the image string and pass it straight through. The null check goes with it, because Coil accepts null data and the existing comment says a null URL leaves the placeholder shown. What S did to the string is unclear, so I will check that the wide images the model carries are already loadable URLs.

The edge cases stay as they are. Progress is only computed when the Long value l10 (probably the duration) is non-null and above zero, and follow is non-null and above zero. Otherwise it stays at its default. Visibility keeps 0 for a non-blank title and 8 for an empty or blank one, so a whitespace-only label still hides. The presenter reads viewHolder.cardView.binding.imageViewPoster and badgeItemLocked. PlayerBinding is gaining those names as aliases of the existing views, and ImageHolderBinding is gaining a rootView, so those pieces have to land together with this. PreviewCardView's selection listener type is now CardHolder, which has to implement PreviewCardView.CardSelectedListener.

A test should pin down several things. A wide card with a null image must keep the placeholder, and a non-null image must reach the request unchanged. A blank or whitespace title must give visibility 8, and a real title must give 0. The progress bar must get the rounded percentage of follow over duration times 100. It must stay at its default when the duration or follow is missing or zero.